The daily-word flows have little end-to-end coverage. The only daily test so far opens a finished past day's grid from the calendar. Nothing checks that a valid wrong guess is scored letter by letter. Nothing checks that solving today's word shows the reward screen, saves the result and reports the score to the player's history. Nothing checks that an unknown word is refused with its "Mot inconnu" message, or that an unfinished past day opens from the daily menu and can be played. These tests are wanted so regressions in the most-used mode are caught.

The daily test class already has a finished-day test. It starts the app with AppDriver.startFromLauncher, picks yesterday with Date(System.currentTimeMillis() - DAY) and clicks it in the calendar. That test only proves a completed grid can be reopened. Playing today's word and playing an open past day are untested, and so is word validation. I want three more tests beside it that drive the real UI and then check the persisted state.

For today's word I open the daily screen, fetch the answer, and type a valid guess that differs from it. After the row is scored I advance the main looper a few seconds so the reveal animation can settle. Then I compare each cell's background with the correct colour from GameStyleRepository. The rule is that a cell is "correct" exactly when its letter matches the answer at that index. That pins the scoring per position, not just overall. Next I type the answer and wait for the reward layout. I expect the share button to be shown and the input to be hidden. DailyRepository should then hold success with 2 tries. The remote side is checked by polling PlayerInteractor.getScores on page 0 for this word with score 2 and status "WON". Reporting is probably asynchronous, so that check sits inside waitFor rather than being asserted once.

For the unknown word I build a string from the answer's first letter followed by Z's, keeping the answer's length. The first letter probably matters because the grid may pre-fill it, and the length must match so only dictionary validation can reject it. The test asserts the exact text "Mot inconnu : " plus the word, and checks that row 0 is not scored, so a refused guess never uses up a row.

For a past day I start from the launcher, navigate to daily_home and wait until yesterday's calendar cell exists. I click it and wait for the input plus a non-empty first row, then type the answer. Once the result continue button appears, getDailyResult for that answer and day should be success in one try. This reuses helpers such as openDailyWord, todaysWord, validWrongGuess, wordOf, rowScored, cell and background. Each still needs a look to confirm it exists and behaves as I assume; any missing ones have to be written. No production code changes.